The health record card's binding class does not build against the AndroidX data binding library. Its constructor takes a parameter of an unclear type, `b.l.c_2`, instead of the library's binding component. It calls and overrides short, unclear method names that the library does not have. It does not implement every abstract method of `ViewDataBinding`. The class should compile and work as an ordinary generated binding for this layout, with the card and its seven text views wired as they are now. The sibling binding classes need the same treatment so the module builds.

Today the constructor computes a local `bindings` array with `ViewDataBinding.j(...)` and only then calls `super(...)`. Java requires the super call to come first, so this cannot compile as written. The overrides `b()`, `f()` and `g()` and the call to `l()` mean nothing to the real `ViewDataBinding` API. Their bodies are the usual pattern: clear the dirty flags, report whether flags are non-zero, set flags to 1 and request a rebind. So they map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also lacks `setVariable` and `onFieldChange`, which the base declares abstract.

To keep the slot mapping in one place, I'll have the public constructor take a `DataBindingComponent` and delegate via `this(...)` to a private constructor that receives the array from `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. That is the library's own idiom and avoids calling `mapBindings` repeatedly inside the super argument list. The casts and slot indices stay exactly as they are: blood_pressure at 5, the card at 0, weight at 3, and so on. Only the plumbing changes. The card still gets its tag cleared, the root is still tagged with `R.id.dataBinding`, and `invalidateAll()` still runs at the end. The layout probably declares no variables or observable fields, so both `setVariable` and `onFieldChange` return false.

The same pattern applies to the category, category item, locate outlets and pager bindings, and probably to other binding classes in the module. A test should inflate this layout, build the binding and check the following: each field points to the view with the matching id, `cardView` is the root, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `setVariable` returns false for any id.